The request handlers hard-code the server's success code "0000" and the local parse-failure code "EDEF" as bare string literals, repeated across many classes. I want each code defined once and shared, so the handlers cannot drift apart if a code ever changes.

Right now ReqLangMod's parse method reads "result" from the JSON reply. When the value is anything other than "0000", it copies that code into mResult and returns. Both catch blocks, for JSONException and for any other Exception, set mResult to "EDEF". The same pair of literals appears in ReqAuthChk, ReqSvrNo, ReqRenew, ReqPushChk and the other handlers. A typo in one copy would break only that handler, and nothing would flag it. I'll point these spots at shared constants instead, MESSAGE.RET_SUCCESS and MESSAGE.ERR_RES_EXCPT, so callers comparing against them stay in step.

The constants need to hold exactly "0000" and "EDEF" so behaviour doesn't change. Callers still comparing against raw literals probably need updating too. The kept-across-calls `result` field and the early return stay as they are. A test should check that a non-success reply passes its code through unchanged and that malformed JSON still yields the exception code.